In the social feed, views get reused as you scroll, and a recycled item can keep images from the post it showed before, stacked on top of the new ones. Group posts can also show a count that belongs to an earlier item. Each item should show only its own images and fields.

The image-binding path sets the count text and then builds a new RecyclingImageView and adds it to imageContainer. It never empties the container first, so when SocialContentView is rebound to a different content item, the earlier children remain and the new ones pile up. imageViewSet, which probably tracks those views, keeps its old entries as well. I'll clear the container with removeAllViews and clear imageViewSet, null-checking it since it may not be set yet, before any new views are made. I'm resetting on each bind rather than trying to reuse existing children, because the number of images differs from item to item.

The group-title branch sets the title text and color but leaves groupCountView as it was. The superId path hides it, but if another path made it visible earlier, a recycled view still shows it on a group item. I'll set it to GONE there too. A test should bind one item with several images and then an item with fewer images to the same view, and check the child count. It should also bind a group item after an item that showed the count, and check that the count is hidden.